On the login screen, two things go wrong after switching tabs. When the tab switch clears the agreement tick, the first tap on the agreement row leaves the box unticked, so users have to tap twice. And after a password login's challenge is dismissed, tapping "get code" on the code tab and passing the challenge starts a password login instead of sending the code. One tap should tick the agreement, and the code request should go out.

clearEditTextContent unticks rbRead, but, as its comment admits, it does not touch the isChecked field that the agreement row's click handler probably toggles. So after a tab switch the field still says "ticked", the first tap flips it to false and leaves the box unticked, and only the second tap ticks it. I'll reset isChecked together with the checkbox instead of syncing it later in the click handler, so every caller of the clear gets a consistent state. The existing test that taps the row twice to work around this has to drop to one tap, and its comment has to change with it. I'll also update the method's doc comment.

The second bug lives in the shared challenge. isLoginByPassGee appears to pick what happens after the geetest check passes. A password login sets it, and if that challenge is cancelled the flag stays set. The get-code path then calls geeUtils.startVerify() without clearing it, so a passed challenge is routed to the password login. I'll set isLoginByPassGee to false right before starting verification for a code, instead of trying to reset it on every dismissal path. A new test should log in by password, cancel the dialog, switch to the code tab and tap getAuthCode. It should then pass the challenge and check that SEND_CODE is requested and LOGIN_PASSWORD is not.